The application class no longer matches the dependencies its Hilt base class injects, so the app does not build. It still declares the grouping-badge migration under an older "2"-suffixed use-case type and still asks for the build-config object. The injector now supplies the plain grouping-badge migration use case and user-agent information instead. The application should declare exactly what is injected, so the app compiles again and startup work such as the badge migration keeps running.

AudioApplication declares @Inject lateinit fields that Hilt_AudioApplication fills in. Right now the field migrateGroupingBadges has the type MigrateGroupingBadgesUseCase2, and a field appBuildConfig has the type AppBuildConfig. The base class works from a different set. It imports MigrateGroupingBadgesUseCase without the suffix, and it assigns audioApplication.userAgentInfo from serviceContainer.createUserAgentInfo(). No userAgentInfo field exists on the application, and the types do not line up, so the injection code cannot compile against this class. The mismatch is a rename and a replacement of dependencies. It is not a change in behaviour.

The fix that fits is to make the application agree with the injector, not the other way round. I change the import and field type to MigrateGroupingBadgesUseCase and keep the field name migrateGroupingBadges, so the places that call it keep working. I drop the AppBuildConfig import and field and declare userAgentInfo of type UserAgentInfo from the unnamed package instead. I could keep appBuildConfig next to the new field, but nothing in the injector assigns it any more. A lateinit field that is never set would throw the first time it is read, so it should go.

Other code in this class that still reads appBuildConfig, probably for user-agent or version details, needs a look and has to move to userAgentInfo. I also need to check that the unsuffixed use case offers the same entry point the startup code calls. The base class renames other members as well, such as ardPlayerProvider and showDownloadCompletedNotifications, so the matching field declarations elsewhere in this file need checking too. The real test is that the project compiles and the application starts with every injected field set. A startup test should confirm that the badge migration still runs.